Clients of the customer app need one endpoint, POST /app, that takes a JSON body and carries out whatever job the body's "type" field names: login, password check, voucher reload, wifi payment, balance, user type, verify codes, password reset, registration, phone list, and so on. Today the handlers cannot be reached that way. A request with an unknown type should get a bad-request reply.

Each handler in AppCustomerApplication (Login, vCReload, wifiPay, queryBanlance and the rest) takes a Map of request fields and returns an ObjectNode. None of them is a Play Result, so none can be routed to on its own. I'm adding one static action, app(), marked with the JSON body parser. It binds the request with Form.form().bindFromRequest().data(), switches on the "type" value, and wraps the chosen handler's output in ok(). Anything else, including a missing type, falls to badRequest(). I use String.valueOf so that a null type becomes "null" and lands in the default branch, because switching on a null string throws. The switch keys come from the ControllerType constants. The password check has no constant yet, so ControllerType also gets AuthUserPwd = "authUserPwd". The routes file probably needs a POST /app entry pointing here, and I still need to check that.

The tests should post the JSON a real client sends and cover each type. They should confirm a login returns a 32-character token, a wrong password gives code -1, authUserPwd returns a true or false result, a reload credits the balance only once, and an unknown type is rejected.